The home feed test starts by waiting for an office-channel post, but the office channels are offline at that point, so the wait runs to its end and nothing is checked. The test should confirm that the home tab shows a post from another channel before it pages to the office channel.

Before the activity starts, the test sets things up so the office channels are probably offline. It then builds EssayTabActivity and calls waitForItem for the office joke "My boss asked why I was late. I said the stairs were on strike." That post cannot appear, so the wait runs until it gives up. The return value is thrown away, so the test goes on to page the ViewPager with nothing proven about what the home tab showed. The only effect is lost time.

I will wait instead for a post from a channel that is online, the scarecrow joke, and wrap the call in assertNotNull. That assumes waitForItem returns null when it runs out of time, which I should confirm. A failure then shows up right here, not later during the paging steps. I am not removing the wait, because without it the paging could start before the feed has loaded. A short comment will explain why the office post is not the one awaited. The assertion pins down that, while the office channels are offline, the home tab still loads and shows the other channel's content.